The SelectCollectionsScreen composable takes a modifier from its caller but never uses it, so any size, padding or placement the caller passes is silently dropped. The screen should honour the modifier it is given, so that hosts can size and position it as they expect.

Right now SelectCollectionsScreen collects the transient and CTA state from the component and hands everything straight to SelectCollectionsLayout. The screen's own `modifier` parameter is referenced nowhere in the body, and SelectCollectionsLayout is called without any modifier. Whatever a parent passes, such as fill, padding or a test tag, never reaches the UI. The cause is only that the parameter is never applied.

One option is to pass `modifier` straight into SelectCollectionsLayout. That would need a look at whether the layout even accepts one, and I would rather not change its signature. Instead I wrap the layout in a Box that takes the modifier. This applies the caller's constraints at the screen boundary and leaves SelectCollectionsLayout and its callbacks unchanged. The Box adds one layer with no behaviour of its own. A UI test should check that a test tag or size passed to SelectCollectionsScreen appears on its root node.